The undo toolbar button and the undo context-menu item in ReschemaPanel use a listener class called ReschemaActionListener4. The name gives no clue that the class triggers undo. Readers have to open the class to learn what it does. Give it a descriptive name so the panel's wiring reads clearly.

ReschemaPanel attaches the undo behaviour in two places. One is the undo ToolItem on targetPaneToolBar. The other is the "Undo" ActionMenuItem built for the menu. Both call addSelectionListener with a new ReschemaActionListener4 and pass the panel to it. The class is a SelectionAdapter, and its own doc comment says it is a menu listener that triggers undo on the panel. So the only real problem is the name. A numbered name like that hides the purpose, and the redo wiring next to it is hard to tell apart at a glance.

I'm renaming the class to UndoMenuListener, renaming its constructor to match, and leaving its body unchanged. Both construction sites in ReschemaPanel have to switch to the new name. Behaviour should stay identical: the same panel reference is passed in and the same selection handling runs. It is probably worth searching the project for other references to the old name, and checking whether the redo listener has a similar numbered name that should get the same treatment. A test only needs to confirm that the toolbar button and the menu item still trigger undo.